The state-holding subjects in the core layer (purchase SKU details, banner updates, ad-load flags, network state, gun range) should all use one behaviour-subject implementation, so every late subscriber reliably gets the latest value first. Today purchase SKU details use the older subject class.

PurchaseManager keeps the current SKU list in skuDetailsSubject. It builds it directly with the core BehaviorSubject constructor and declares the field with that type. The same pattern appears in StoreBannersRepositoryImpl (updateSubject, adLoadSubject) and GunUi (rangeSubject), while NetworkRepositoryImpl declares networkSubject with that type but builds it with BehaviorSubject.create() (documented as giving a new subscriber the latest state first). I want all of them on the replacement subject type, so the replay-then-stop-on-dispose behaviour the presenters depend on comes from one class. Swapping the declared field type together with the constructor keeps callers compiling against a single type. A wrapper around the old class would leave two subject classes in use. The Intrinsics null checks still carry the old "BehaviorSubject.create" message text. That text is only a label, so I leave it.

Other users of skuDetailsSubject probably subscribe to it or call onNext on it, and each still needs a look to confirm the new type offers the same methods. RxLayerTest should stay focused on subjects replaying and stopping on dispose, plus the retry limit. A test on this file should check that a subscriber arriving after SKU details are published receives that list first.